The player keeps several differently named handles for what should be one delayed "hide the info layers" step, and several separate ways to open the parental PIN prompt. A pending hide can therefore survive when a PIN or error notice needs to stay visible. Every caller should cancel and schedule the same hide step, and open the same parental dialog.

When the PIN notice is needed, ShowPincodeRunnable removes cancelHideTask and autoHideTask from pageLayout, posts updateUiTask again so only one run is queued, and sets initialState. Otherwise it calls player.requestPincode(event). Other classes schedule the hide under other names: hideControlsTask in the gesture listener and dismiss listener, hideOverlayTask in the overlay runnables. removeCallbacks matches by runnable instance. If these names are probably different objects, removing autoHideTask here does not cancel a hide queued under another name, and the layers can still vanish under the notice. The PIN entry points are split the same way: requestPincode, showPinDialog, and the click listener.

I will point every hide reference at showInfoLayersTask, the one task that ShowInfoLayersRunnable runs. Its early bail-out on initialState, and its re-post while a dialog is open, then apply to all callers. I prefer this to keeping the aliases in sync. The PIN branch should call the single static parental-dialog helper on Player, passing player and event, the same path PincodeClickListener and ShowNoRightsPopup will use. A test should check two things after this runnable runs: no hide task is still pending, and the non-error branch opens the parental dialog for that event.